The ApiClient class has stray blank lines just before closing braces: inside the TaskRunner lambdas that report errors and successes, at the end of the request callback, and at the end of logSuccess, logError, logRequest and logFailure. They make the file look unfinished and clutter reviews of this networking code. The file should be tidied so that blocks close without a trailing empty line, with no change in behaviour.

Right now ApiClient sends a request and, in several places, hands the outcome to TaskRunner.execute. On failure it calls logError and then error.onErrorResponse, passing either a new VolleyError built from the exception message or a prepared exception. On success it calls logSuccess and then success.onResponse with the data object taken from the response JSON. Each of those lambdas ends with an empty line before its closing brace. The same trailing blank line appears at the end of the enclosing callback, of the method that builds the request, and of the four logging methods. Nothing about the logic is wrong. This is purely formatting noise.

I only delete those blank lines and leave every statement, call order and argument unchanged. That includes the StringDecoder.decode calls and the LogUtil.logVerbose output, which I don't touch or try to interpret. I'm not reformatting anything beyond this, such as the inconsistent `()->` and `() ->` spacing, so the change stays small and easy to review. No test is needed, since behaviour is identical; compiling the project and running any existing tests confirms nothing broke. Other files are probably getting the same cleanup, and they still need a look to make sure they are consistent with this one.